Skip segments are fetched from every enabled skip source at once, and their results are always merged. Some users want a stricter choice: ask the sources one after another, in their order, and use only the first one that returns segments, so that overlapping or conflicting segments from several providers don't pile up. The playback settings should offer a choice between the two behaviours. The choice must persist, and the default must stay the current merge-everything behaviour.

Today the playback settings screen lists a toggle per skip source and then the provider key fields. The repository passes every enabled source to fetchSkipIntervalsFromSources in a single call, keeps intervals whose end is after their start, and sorts them by start. There is no way to say "prefer one source and fall back to the next". I'll introduce a SkipSourcePolicy enum with ALL_SOURCES and FIRST_WITH_SEGMENTS. It carries a storedValue and is persisted under its own string preference key. The flow collector falls back to the default when the key is missing or holds an unknown value. The PlayerSettings default is ALL_SOURCES, so existing users see no change.

A two-value choice fits the existing choiceItems/enumPickerOptions pattern better than another boolean switch, so the settings screen gets a picker row right after the per-source toggles. It calls an updateSkipSourcePolicy extension that forwards to the view model and then the data store. The picker also needs a new string resource for its label. In the repository I'll wrap the fetch in a lambda that takes a list of sources. For first-with-segments mode, the lambda is called per source until one returns a non-empty result after filtering, so a source with only degenerate intervals counts as empty. If none qualifies, the result is an empty list. Tests should pin down three things: the default policy, the round trip through storage, and that first-with-segments stops at the first non-empty source and skips one that yields nothing.